MapKeySet and the immutable collection types it depends on use opaque names like l32, d32, y24, a(), b(), h() and i_3(). Nobody can tell what they do without tracing them. They should read under the collection names and method meanings they actually have, so the code and tests can be followed and maintained.

MapKeySet is the key set of an immutable map. It holds the map and a key list, returns that list from a(), and delegates b(offset, target) to the list's b to copy keys into an array. h() returns true, marking it as a view over the map's storage. i_3() returns list.listIterator(0) as the unmodifiable iterator. The parent l32 is Guava's ImmutableSet, d32 is ImmutableMap, y24 is the map's key list, and a32 is ImmutableList. The method names carry no meaning, so I rename rather than wrap. The behaviour stays identical: each override is still an override of the renamed abstract method, with the same return values.

The parents must be renamed in step. That means ImmutableSet with asList, copyIntoArray, isPartialView and unmodifiableIterator, ImmutableList, and the key list as MapKeyList. Every caller of the old names also has to move, including the tests. Those construct MapKeySet from d32 and y24 and should keep passing unchanged in meaning, so contains, size and iteration checks pin down the behaviour. Other subclasses of these types still need a look so none keeps an old method name that no longer overrides anything.